MediaHistoryAdapter does not compile. A merge between HEAD and the "names" branch left conflict markers in its imports and in its image-loading block. The file needs to build again and keep loading images the same way the rest of the merged codebase does.

In MediaHistoryAdapter the merge left two conflict regions. One is in the imports, where HEAD has app.glide.ext.Glide2 and the "names" branch has com.bumptech.glide.Glide. The other is at the image display call, which is either Glide2.with(context) or Glide.with(context). The raw markers stop the class from compiling. The call after the conflict keeps going with .load(mediaHistory.uri).c().n0(R.drawable.ic_photo_loading) no matter which side is picked. That tail is probably written against the Glide2 wrapper's API, not the stock Glide builder.

I'm taking HEAD's side in both places. Sibling files in this merge also settle on Glide2, for example ConversationPresenter and AvatarProvider. Mixing the two entry points would only bring the conflict back. Keeping both imports would leave one unused, or send calls to the wrong one. The other imports, such as ListUtils and ScreenUtils, stay as they are.

Any leftover markers in files I haven't opened still need a search. What to check is that the module compiles and the media history grid still shows thumbnails with the loading placeholder.